The sky map shows the Sun only as a coloured dot with a label. The Moon does not appear at all, so users looking for it in the overlay find nothing. We want the Moon on the map too, placed close enough to where it really is for someone to find it by eye, within about a degree. It should carry its own label. Both the Sun and the Moon should be drawn as small discs that look distinct from the star points, not as ordinary points. Their positions should still follow the model's current time.

Right now `refresh` works out the Sun's direction with the static `sun(time)`. It is a low-precision ecliptic-longitude formula rotated by the obliquity into equatorial coordinates, and it assumes zero ecliptic latitude. The Sun then goes into the point list as a `PointObject` with colour 0xFFFFE040 and size 14, with a label beside it. There is no Moon anywhere. The manager only holds point, line and label layers, so it has no way to draw a body as a picture.

The Moon needs a position formula. Unlike the Sun, its latitude is not zero, because its orbit is tilted about five degrees to the ecliptic. The rotation from ecliptic to equatorial coordinates in `sun` currently assumes b = 0. So I'll move that rotation into a private helper that takes n, longitude and latitude in degrees and returns a `Vec3`. Both `sun` and a new `moon(time)` can then share it. For the Moon I'll keep only the main terms: mean longitude, the largest anomaly term of 6.289·sin, and latitude 5.128·sin of the argument of latitude. That is good to about a degree, which is enough for finding it by eye. Parallax and the smaller perturbations are ignored, so the direction is geocentric, and the doc comment should say so. The Sun's result should not change: with b = 0 the helper reduces to the old components (cos l, cos e·sin l, sin e·sin l).

For drawing, I could add a second `PointObject` for the Moon. But two coloured points would look like two more bright stars. The scene package probably has an `ImageObject` that takes a position, a bitmap, an up vector and a size. I'll use that. I'll pass `pole` as the up vector and 0.02f as the size for both bodies. That needs a fourth `ManagerRef`, `images`, in the constructor, so whoever builds `OverlayManager` has to pass one. I still need to find that caller and check how its layer gets registered with the renderer. The Sun comes out of the point list so it is not drawn twice.

For the bitmaps, I don't want to ship new drawable assets yet. A 32×32 ARGB_8888 bitmap with an anti-aliased filled circle of radius 15 is enough: yellow 0xFFFFE040 for the Sun and a pale grey 0xFFD8D8D0 for the Moon. I'll build each once as a final field, not once per refresh. The Moon gets a label in the same grey, with the same size and offset as the Sun's. Its text comes from a `moon` string resource, which has to exist in every locale the app ships `sun` in.

In the dispatch, the image update is queued with the same `types` as points and labels, so the first refresh resets and later ones move things. It gets priority 2, between the labels at 3 and the reset-flag task at 1. That keeps the reset flag last. `model.getTime().getTime()` is read once into `time`, so the Sun and Moon are computed for the same instant.

A test should start the star map activity, then run a check on the GL thread after the queued updates. It should confirm that the image layer holds two objects whose centres point along `sun(t)` and `moon(t)`, that no point sits at the Sun's position any more, and that the Moon's label is present. A plain unit check of `moon` against a known ephemeris date, within a degree, would pin the formula itself.